The secondary terms-of-service setup step is out of step with its base step: availability and its debug text read the terms status through names other than the base's `status`, and read orientation as a method call. Both should read the one current status the base step publishes, so availability and logging stay correct.

Today `isAvailable()` checks `statusFlow.currentValue` against `TermsAccepted`, calls `setupState.isOrientationSet()`, and checks `!setupState.isPhoneSwitching`. `toString()` prints `stepState.value`. The base step holds its status in a `LatestValueStore` and publishes it as `status = zzs.toCurrentFlowable()`. It moves the status through `Ready`, `Accepting`, `Declined` and `TermsAccepted`. So `statusFlow` and `stepState` probably no longer match anything, or they read a different source than the one the base updates. The setup state probably now exposes `isOrientationSet` as a property.

I'll read `status.getCurrentValue()` in both places. Then the availability check and the printed status use the same live value, read again on every call. This keeps the rule stated in the comment: while the status is `TermsAccepted`, the step is unavailable whatever the setup state says. Any other callers of the old names still need a look. Tests should check three things. The step is unavailable once accepted, even with orientation set. It is available when the status is not accepted, orientation is set and the phone is not switching. `toString` reflects a status change made after construction.